Text sizes across the app are set by calling setTextSize with a bare 0 as the unit argument. That hides the fact that these sizes are raw pixels scaled from screen width and not sp. Readers keep needing comments to explain it. The unit should be named explicitly everywhere, with no change in how anything renders.

In LoanFriendListAdapter's getView, the three rank-item TextViews get their size from setTextSize(0, Util.getSR(0.04375)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the value is read as pixels. That is the intent, because Util.getSR probably returns a pixel count proportional to the screen. But a literal 0 reads like "no size" or a default. One place elsewhere carries a comment just to explain it. Passing the named constant makes the unit obvious and lets the comment go.

The fix is mechanical. I import android.util.TypedValue and replace the 0 in each setTextSize call. Behaviour stays identical because the constant's value is 0. The same pattern runs through LoanInviteRank, VallatoDialog, LoanContract, LoanInvitedFriendsList, LoanGiftCardInfo, FormProgressView and LoanOrderRecord, so I update them together for consistency. Other calls probably remain and still need a search. Since nothing changes at runtime, a test only needs to pin down that the rank item text size equals getSR(0.04375) in pixels.